The web page inside the app cannot see any Samsung Health data. A user who grants access should see a per-day health summary (step counts) for a date range the page asks for. The native side needs to turn the page's start and end dates into one entry per day and report times in a readable local form.

Right now the helper object only deals with notification channels, version and signature, packages and the app's own text files. It has no date handling. The new health summary path in MainActivity takes `start` and `end` strings from the page and gives them to a loader that queries Samsung Health. That loader probably needs the start-of-day millis for each day in the range, plus a readable timestamp for each result. I'm putting two small static helpers here, marked @JvmStatic so Java callers can use them too. One formats millis as "yyyy-MM-dd HH:mm:ss" in the device's zone. The other parses the two dates with a caller-supplied pattern and steps a Calendar forward one day at a time while it is at or before the end.

Edge cases: the range includes the end date itself. If the end date is before the start date, the list comes back empty. A string that does not parse throws, so the caller's try block has to catch that. Because Calendar adds a calendar day, DST shifts should not push the steps off midnight. A test should pin down a multi-day range, a single day, and a reversed range.